The password-reset OTP screen and the signup OTP screen each carry their own copy of the "resend code" request. The two copies differ only in which mobile number they send and which screen they report back to. Whenever the resend endpoint, its parameters or its handling of the response changes, both copies have to be edited in step, and they can drift apart without anyone noticing. I want one resend behaviour that both screens use. From the user's side, tapping resend should work exactly as it does now on each screen: the same toast on success and the same error alert on failure.

ActivityOtpResetpassword has a private Resentmessage(). It shows a CustomProgressDialog and builds a GET URL from ServiceList.resendotpshiv using Helper.resetpass_mobile and getTimestamp(). On status "1" it saves the returned otp into the "verificationcode" preference and shows a success toast; otherwise it shows Helper.customalerterror. ActivityOtp has an almost identical private Resentmessage() that reads the mobile from the "user_mobile" preference instead. Only the number and the activity context differ, so the real need is to parameterise those two things.

My plan is to turn ActivityOtp's version into a package-level static Resentmessage(Activity, String mobile). It creates its own ProfileSessionManager from the activity, and it uses the activity for the dialog, the toast and the alert. The reset screen's onClick then calls ActivityOtp.Resentmessage(ActivityOtpResetpassword.this, Helper.resetpass_mobile), and its private copy goes away. A static method on the existing class is the lightest option. A shared base Activity or a separate helper class would also work, but that would mean restructuring for just one method. The static method can't call the instance method getTimestamp(), so it builds the timestamp inline with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss"). Before relying on that, I still need to check that this matches what getTimestamp() returns in both activities. The removal also has to leave the reset-password request above it intact, including its else branch and its catch block.

The "verificationcode" preference is written through a fresh ProfileSessionManager. That is probably the same SharedPreferences file the screens read from, but I should confirm it. A test should cover a resend from each screen: the URL should carry the correct mobile number, on status "1" the returned otp should be stored under "verificationcode" with the success toast shown, and on any other status the error alert should appear on the calling activity.